Several places in the app pass raw numbers to Android APIs where the platform has named constants, for example a bare 0 as the Base64 decode flag in the photo viewer. The intent is hard to read and easy to get wrong. These should use the framework's named constants, with behaviour left exactly as it is.

In the photo viewer, base64 image URLs are split on the comma, and the part after it is decoded with Base64.decode(data[1], 0). This happens in two places: the save-dialog click handler and the Glide loading path. The 0 stands for the default decode flags, but a reader has to know that. I'll pass Base64.DEFAULT in both places. It has the same value, so decoding and the resulting bitmap or Glide load do not change. I'm leaving the split and the data[1] indexing alone. A URL without a comma would still fail there, but that is outside this cleanup.

The same pattern shows up across the project: progress bar visibility uses 0 and 8, a paint flag is 128, the notification defaults and priority are numeric, the system service name is a string, and there is an SDK 24 check. Each of these gets its named constant, plus any imports it needs. A test should confirm that a known base64 data URL still decodes to the same bytes.